With GPS off and the traffic layer visible, the traffic HUD reacts to every map status event, including those a single layer reports about itself, as if the map had just started. Each such event can run the traffic-layer location step again and replace the GPS dialog already on screen. Only the map's own initialization should trigger that step. A voice road query made while the backend is unreachable should also show a clear "无法获取道路车速：Connection refused" tip.

The status listener in `TrafficHud` fires for the map and for each of its layers. The location setup is already limited to `source == mMap && status == STATUS.INITIALIZED`. The check `mTrafficLayer.isVisible()` that calls `handleLocateButtonClick()` is not limited, so any layer event reaches it. With GPS disabled that probably opens the GPS prompt again and replaces the one the user is looking at. I will put the same map-INITIALIZED condition on the traffic-layer check. Another option is to make `handleLocateButtonClick` skip when a dialog is already showing, but that would also change what happens when the user presses the locate switch, and that press should still bring up a fresh dialog. The dialog dismissal further down should keep running on every event, so I leave it alone and rewrite the comment above the listener so it says which parts are guarded.

In `TrafficHudActionsTest`, after the GPS alert appears, I read the `statusListener` and `layers` fields from the test map through `ReflectionHelpers`. I send `INITIALIZED` for one of the layers, let the looper go idle, and check with `assertSame` that the same alert is still there. Then pressing the locate switch must still give a new alert titled `gps_not_enabled`, which shows the guard did not turn the prompt off.

In the same file, the voice-query test will stop `BackendServer` after the existing not-found case, ask for "北山路" again, and wait for the road-speed tip that contains "Connection refused". That pins down how the query behaves when the network fails.